The shared lambda factory no longer builds against the rest of the project. Two of its branches still reach for a counter field on PlaybackUtils and a ProfilesMode enum, and neither matches the current player and profile-picker code. The fix should make the factory compile again and keep each branch's behaviour: the init-forcing branch returns Unit, and the profiles branch supplies the same starting focus.

This factory switches on an index and returns a fresh value for every case except case 4, which returns the shared kotlin.Unit.INSTANCE. Case 4 returns nothing useful. It reads a static AtomicLong into a local that is never used, only so that Java initialises the owning class before kotlin.Unit.INSTANCE comes back. Right now it reads PlaybackUtils.counter. The id counter the player code relies on now seems to live on PlayerComposables, which other code already calls for getIndex. So I point the read at PlayerComposables.idCounter and fix the comment to match. I could have kept some alias on PlaybackUtils, but then the wrong class would be initialised, and that side effect is the whole reason this branch exists. Case 14 seeds a mutableStateOf with structural equality for the profile picker's starting focus. The enum holding the Profiles constant is PickerFocus, so I switch to app.profiles.PickerFocus.Profiles.

Other files are moving off opaque Kotlin internals onto public helpers like emptyList, emptyMap and getOrNull. I should probably scan the rest of this switch for the same kind of stale reference. A test should check two things. First, that invoking case 4 initialises PlayerComposables and returns Unit. Second, that case 14 yields a state whose value is PickerFocus.Profiles.